In the registration screen, the field where the user types the SMS verification code is held in a variable called `email`. The app has no email input there: that field carries the code that is compared with the sent code and posted as the `code` parameter. The misleading name makes the sign-up check and request hard to read and easy to get wrong. The password-reset screen has the same confusion. The code field should be named for what it holds, with no change in behaviour.

In RegisterActivity, the EditText bound to `R.id.main_email` is stored in a field named `email`. It is looked up twice during view setup, and both lookups assign the same view. It is used in two places. In the submit branch it is compared against `Integer.toString(messageCode)` before the password checks. It is also sent as the `code` parameter next to `username`, `password`, `rtype`, `nick` and `registerid`. So it is really the verification-code input. Calling it `email` invites someone to validate it as an address or treat it as contact data.

I am renaming the field to `mcode`, which fits the existing `mpassword` and `mphone` naming. I am leaving the layout id `main_email` as it is. Renaming the id would mean editing the layout XML, and it probably needs a check whether other screens share that id. FindPasswordActivity binds the same id, so a Java-only rename keeps the change small and free of risk to behaviour. I am also keeping the duplicate `findViewById` call and only renaming its target. Removing it is unrelated cleanup. FindPasswordActivity gets the same rename, and there I also change `remberPasswoord` to `mpasswordAgain`, because it is the confirm-password field.

Every use of the old name has to change, or the build breaks. That covers the declaration, both assignments, the comparison and the request parameter. The compiler catches any I miss. No logic changes, so there is nothing new to test. A manual pass through sign-up should confirm two things: a wrong code is still rejected, and a correct one still sends `code` with the entered value.